When the payment screen is rotated (or otherwise recreated) before the gateway answers, the alternative-payment-method flow and the tokenized-card flow can send the payment to the gateway a second time. Users should be charged exactly once per launch, whatever configuration changes happen mid-payment. The screen tests should also cover rotation on these two flows.

Today the screen tests start the APM flow and the token flow with `launch(...)` and check only the final result: a transaction reference starting with "TST", plus `RESULT_OK` for the tokenized case. Nothing recreates the activity mid-flight, and nothing counts gateway calls for these two flows. My guess is that recreation restarts the submission that happens on start, so a rotation before the response arrives makes a second payment. The fix itself belongs in the screen or its state holder, which I still need to look at. What I want is for the in-flight submission to survive recreation, rather than being tracked with a flag that is lost when the activity is rebuilt.

For the tests, I start each flow with `TestPayments.start(...)` and call `.recreate()` before `.get()`, so the rotation happens before the gateway replies. I read `gateway.paymentsReceived` just before starting and assert it grew by exactly one. Measuring from a snapshot keeps the assertion independent of the earlier card and wallet payments in the same test. The APM path still goes through `returnFromRedirect`, and the token path still waits for `isFinishing`, so a duplicate payment, a lost result and a hang would each be caught.